The list and grid layout modes are passed around as bare numbers. The folder adapter, the other video adapters and the fragments all compare typeLayout and the saved preference against 1 and 2. Readers have to learn from comments that 1 means linear and 2 means grid, and any caller can pass a mismatched number. The wanted outcome is one named definition of the layout modes, used consistently by the adapters and fragments, so the meaning is obvious and can't drift.

Today AdapterRecycFolder tests typeLayout == 1 in onCreateViewHolder to choose the linear folder and video rows, and treats anything else as grid. onBindViewHolder repeats the same == 1 test before it casts the holder, so the two must stay in lockstep. FragmentFolder builds the adapter with a literal 1 or 2 based on mSharePreferences.getModeLayout. It also flips the stored value between 1 and 2 from the menu. The Favorites, Recent and Video adapters use the same literals, and only their comments explain them.

I plan to give the two values names, Linear and Grid, in one util class, ModeLayout, and refer to them everywhere instead of the literals. I prefer plain int constants over an enum. The preference is stored as an int, and the constructor already takes an int typeLayout, so nothing has to convert values. The constants have to keep the values 1 and 2, or settings users have already saved will be read with the wrong meaning. Sort and direction get similar named holders, ModeSort and Mode_DesOrAsc, which the fragments import. Their use sites still need a look.

In the folder adapter, both the create and bind branches switch to ModeLayout.Linear at the same time. The doc comment changes to match, and the fallthrough to grid for any other value stays as it is. A test should pin down that the Linear and Grid constants equal the previously stored 1 and 2. It should also check that a folder adapter built with Linear inflates the linear rows and binds without a ClassCastException.